The 16-round decode routine in CipherTypes uses its own small state-and-helper type inside package o, while the block-cipher logic is meant to live in one shared place under the app package. Point the decoder at that shared implementation, so there is one copy of the round helpers to maintain, and keep the decoded output exactly the same.

Today `decode` builds a `FeistelState`. It uses its `index`, `left` and `right` fields to carry each block, and it calls the static `FeistelState.toggleKeys` on the key array before and after the 16 rounds. Inside each round it calls `FeistelState.mix` on `left`. The fix is to swap in the shared `app.BlockCipher` everywhere: the import, the construction, both `toggleKeys` calls and the `mix` call. I would rather switch the decoder over than keep a thin local wrapper, because a wrapper would leave two names for one thing. This only works if `BlockCipher` has the same public fields and the same static signatures. It also has to keep the toggle semantics: two calls must restore the key array, or the next block gets decoded with a flipped key schedule.

The riskier part is the reflective call. The state object is passed as several arguments in `args`. Whatever method that lookup resolves probably declares its parameter types against the old class, so I still need to check that its target accepts `BlockCipher`. Otherwise it fails at runtime and falls into the surrounding catch. Other references to `FeistelState` elsewhere in the project probably need the same update, or the old class removed. A test should run `decode` on fixed inputs and confirm the output is identical to what it produces now.